When a playlist file fails to open without throwing, the playlist manager leaves the status at whatever the caller set, often LOADING. Listeners then see a not-loaded broadcast with a misleading status. A failed open should report ERROR_LOADING so the outcome is clear.

Right now, after `loader.open(this, filename)` returns, the code only checks `isCancelled()` and `hasFailed()` to skip the age check. It returns null and leaves the status alone. That is fine for cancellation, because `onHandleIntent` later sets CANCELLED_LOADING. A plain failure, though, lets the status stay at LOADING when the PLAYLIST_NOT_LOADED intent goes out, and the comment there openly admits that LOADING case. The fix I want is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right after open whenever `hasFailed()` is true. I put it there and not in `onHandleIntent` because the load path is the place that knows the failure happened. The same pattern belongs in the other PlaylistManager variants, so they all behave alike.

Cancellation keeps its current behaviour. I'll update both comments: cancellation alone leaves the status untouched, and the broadcast status is now one of STALE, NOT_FOUND or ERROR_LOADING. A test should simulate a failed, non-cancelled open and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled open still reports CANCELLED_LOADING.